When someone applies for a dangerous-goods declaration, the list of qualification certificates should show only the ones that fit. Right now it shows every certificate, including passenger-transport and ordinary goods-transport ones. Only certificates with neither category should be listed, plus any for dangerous goods.

The loop over the JSON array builds a ZgzBhListBean for every entry and fills it in only when its CyLb passes a check. That check is "does not contain 旅客运输 OR does not contain 货物运输". Almost no single category string contains both, so nearly every record passes, passenger-transport ones included. The filter is effectively a no-op, and the user sees certificates that cannot be used for a dangerous-goods declaration.

I'm changing it so an entry is rejected whenever CyLb contains 旅客运输. Entries that mention 货物运输 are also rejected, unless the string also contains 危险货物. That exception is needed because a dangerous-goods category probably also includes the goods-transport wording, and a plain "not goods transport" test would wrongly drop it. One edge case: a string holding both 旅客运输 and 危险货物 is still excluded, because the passenger check wins. No other code needs to change. A test should feed in passenger, general-goods, dangerous-goods and unrelated categories, and check that only the last two become list entries.